IntervalChart in the statistical package still builds against the old internal chart API. It uses the separate base-chart, series-host, data-source, hit-tester and alternate-data types that the rest of the internal package is retiring in favour of a smaller set of consolidated chart, host, data-source and extension types. Sibling galleries such as SpcChart and BoxPlot are moving over at the same time. IntervalChart has to move with them so the statistical module keeps compiling. Attaching, detaching, interval recalculation and owner repaint must behave exactly as they do today.

Today IntervalChart keeps its attached chart in `activeChart` typed as `ChartBase`. `setAttachedChart` and `calculateIntervals` take a `ChartBase` and cast it down to `com.belnevo.pelvorix.server.internal.Chart` to reach `getAxisY`, `getAxesX` and `getLabels`. Switching to computed interval data goes through `setAlternateData` with a boxed Boolean, and the filled buffer comes from `getAlternateData()` as a `ChartData`. That buffer is cast to `DataSource` for `setSeriesCount`, `setPointCount` and `getValues().setValue`. The extension hook uses `IHitTester`. The owner element is a `SeriesBase` that `refreshOwner` casts to `SeriesHost` before calling `refreshOwner()` on it.

Those types are being folded together, and the sibling galleries show the target shapes. The chart parameter and field become `Chart` and the data buffer becomes `ChartDataSource`. The hit-test/extension slot on Statistics takes a `ChartExtension`, and the owner/repaint listener becomes a `ChartHost`. The alternate-data toggle becomes `setActive2(boolean)`, taking a primitive, and the buffer is read through `getState()`. This class has to follow, or it stops compiling once the old types go away.

I am doing a mechanical retyping, not rethinking the flow. I could keep accepting a broader base type and casting, as the current code does, but `Chart` is now the one chart type. So the field, the `setAttachedChart` parameter, the null comparisons in the three setters and `refreshIntervals`, and `calculateIntervals` all take `Chart` directly. The existing downcasts to `Chart` in `setAttachedChart` and `calculateIntervals`, and the `ChartHost` cast in `refreshOwner`, become redundant. I leave them in place to keep the edit minimal. Replacing `SeriesBase` and `SeriesHost` might leave duplicate imports, for example two `ChartHost` lines. Identical single-type imports are legal Java, so I can tidy them later. The instanceof check that registers `this` as the extension only changes its type. It still yields null if IntervalChart does not implement `ChartExtension`, so I need to check what the class actually implements.

Order matters in `setAttachedChart` and I keep it exactly as it is. On one path, `activeChart` is nulled before the alternate data is turned off and the axes are restored. On the other, the labels are captured before the toggle is switched on and `activeChart` is set before `calculateIntervals` runs. The guard in `calculateIntervals` on `getData()` values stays the same apart from the cast. Clearing the buffer and filling `intervalCount` points per series stays as well, including the trailing loop that pads remaining intervals.

Several things outside this file still need a look. `Chart` must still expose `ensureAlternateData`, `getData`, `getState` and `setActive2`. `Statistics.setExtension` must accept `ChartExtension`. `Statistics.getRepaintListener` must now return something assignable to `ChartHost`, otherwise `getOwnerElement` will not compile. `ChartDataSource` must carry `Clear`, `setSeriesCount`, `setPointCount` and `getValues`. Any subclass overriding `getOwnerElement` or calling `setAttachedChart` with the old types has to be updated too.

A test should attach an IntervalChart to a chart with data and check three things. The chart's alternate/state flag is on, the state buffer holds one series per calculator item with `intervalCount` points, and the X axis is swapped for the interval axis. Detaching should turn the flag off, restore the saved Y scale and decimals, make the original X axis visible again and clear the extension and axis on Statistics. Changing `setIntervalCount` while attached should recalculate and trigger a repaint through the owner host. While detached it should do neither.